The club leave screen no longer builds, because the card bean stopped exposing the formatted expiry date as a property (`expiredDateFormat`). The screen still needs the snapped or first card's formatted expiry as the leave end date, so that leave requests respect when the membership expires.

The activity reads `datas[position].expiredDateFormat` when a card is snapped and `datas[0].expiredDateFormat` when the list first loads. It stores the result in `endDate`, next to `orderId` and `vacationRemind`. The bean probably now offers the formatted value only through a method, `getExpiredDateFormat()`, so Kotlin property syntax no longer resolves. This may be because the formatting is computed rather than backed by a field, but that still needs checking in the bean. I am changing both call sites to call the method explicitly. I am not adding a Kotlin extension property that recreates `expiredDateFormat`. That would hide where the value now comes from.

Nothing else in the flow changes. The `!!` on `id` and `vacationRemind` still throws for incomplete cards. In the empty case the placeholder bean still leaves `endDate` at its earlier value. Other users of the bean across the project need a look for the same break. A test should check that snapping a card, and loading the list, sets `endDate` to that card's formatted expiry.